In the friend list panel, moving focus with up and down between the search field and the friend list does not behave as it does on the official account screen. With the search field present, moving up or down from the list should land on the field, and from the field back on the list. Without the field, the list should stop moves at its top and bottom. The search field should also start disabled, as on that screen.

Right now the constructor calls setSearchable(false) on the search field. onShow then calls setTarget, setEditable(true), setShowClear(true) and attachTo on it, with setTarget and attachTo pointed at friendListView. If the panel contains the field, the list gets it as setHeader and setScrollHeader. Otherwise the list is pinned with setFixedTop and setFixedBottom. So the field is wired in as a list header that scrolls, not as a focus neighbour, and the key navigation the user expects is missing. OfficialAccountScreen is getting the neighbour and boundary approach for its own search field and result list, so I'll use the same calls here for consistency.

Concretely, the field starts with setEnabled(false) instead of setSearchable(false). In onShow the field gets friendListView as both its down and up neighbour, keeps setEditable(true), and takes the same setBoundaries(false, false, true, true) that OfficialAccountScreen gives its field. The containsComponent check stays. When it passes, the list points up and down to the field. When it fails, the list gets setBoundaries(true, true, false, false) instead of the fixed-top and fixed-bottom flags. I'll rewrite the comment to describe movement rather than scrolling. Tests should check that up and down from the list reach the field and come back, that focus stops at the list ends when the field is absent, and that the field is disabled when first shown.